The TIFF writer no longer fits the shared raster and array-utility APIs, which the other writers and decoders in the project are being moved onto. The method that fills a row buffer from the raster now has a different name, and so does the helper that packs one-bit samples into bytes. The TIFF writer should be brought in line so that it builds again and writes the same PackBits, uncompressed and bilevel output it writes today.

The writer pulls each scan line into `pels` through `rasterDec.getRow(plane, row, pels, 0)`. It does this in four loops: two PackBits paths that also record a row map or strip sizes, one path that writes raw bytes, and a bilevel path. The bilevel path then packs the row into `newpels` with `ArrayUtil.packSamples(1, pels, newpels)`. The raster class is switching to `putRow` with the same argument order, and the other writers already call it that way: `Bitmap8Writer`, and `IndexedImageWriter`, which used `readRow`. So this is mainly a rename at four call sites. I keep the arguments, the `rc` padding logic and the progress reporting as they are.

The packing call needs more care than a straight rename. The new `ArrayUtil.packPixels` zeroes `out` first. It puts the first sample in the high bits and masks each sample to `bits` bits. It stops when `out` is full. I am not sure `packSamples` behaved the same way on the trailing byte or with inputs longer than `fold` bytes' worth of pixels. The code after the call, which scans `newpels` from `LAST` downward, relies on whatever bits lie past the image width, so I have to confirm the result is unchanged. The zero fill does mean a reused `newpels` no longer carries old bits.

A test should write a small bilevel image whose width is not a multiple of 8. It should also write an 8-bit image through both the PackBits and the uncompressed paths. In each case the output bytes should match what the writer produces now. The test should also cover an image with a height of zero, because the `row == 0` guard applies there.